The send-channel, web-service and request tests each carry their own copy of the steps that hand a file to handleXmlFile under the save lock and then read back the TmpRes message left for the POS app. The copies have drifted: some wait for the worker threads and some do not, and one reads a hard-coded file name. I want one shared way to do both, so every test sends and checks the same way.

Right now SendChannelsTest has a private send that sets ModSaveFE and _sendmethodid, takes the lock, calls handleXmlFile, waits for the workers, pumps the host and checks that the lock is free. It throws away handleXmlFile's error text. WebServiceTest's send also writes the file content first and returns the error, but it never waits for workers or pumps. Its tmpRes reads a fixed "TmpRes2024-05-06_23-59-59.txt". RequestTest builds the TmpRes name itself and reads it through read. All three subclass AppTest, so I'll put one send and one tmpRes there. send waits and pumps, then returns the error string. tmpRes takes the file name and derives the TmpRes name from name.substring(3, 22), then reads the file and deletes it as the POS app does.

WebServiceTest's send keeps only the content write and then delegates. Its callers pass NAME to tmpRes. The empty and silent variants should probably still map to the same TmpRes file because they share NAME's timestamp part, but I need to confirm that. Files.readString defaults to UTF-8, so the texts with accented characters still compare. SendChannelsTest's assertTmpRes uses the shared reader. Waiting for workers in the web-service path should do no harm, and it also pins that the lock is released after the channel finishes.